After the local themes list refreshes because the underlying content changed, cards still show the product details they read the first time. Any theme seen before keeps stale information, such as old names or states. The list should reflect current data after each refresh.

The adapter keeps a productCache keyed by master_id. The comment says entries are only ever added. In the content observer's change callback, I requery unmatchedCursor when it is non-null and not closed, then call notifyDataSetChanged. Rebinding then goes through the lookup, gets a hit for every master_id already seen, and never rereads the rest of the row. So a requery cannot update any theme that has been displayed before. The cache never clears, and that is the cause.

The simplest fix is to clear productCache in that same callback, after the requery and before notifyDataSetChanged, so the next bind rereads each row. I could evict entries one by one, but the callback does not say which rows changed, so a full clear is the honest choice. The cost is one reread per visible row. I also need to rewrite the comment on the cache. A test should change a theme's data, fire the change, and check that the bound card shows the new values.